Every response handler in the login and account code is built with a meaningless extra argument, for example new LoginTokenResponse(this, (byte) 0). That byte is never used. It exists only because the real constructor is private and a second package-private constructor forwards to it. This makes the call sites hard to read and doubles every handler's constructor surface. Handlers should be built from their owner alone, and the behaviour should stay exactly the same.

In this file, the token, activate and sub-account requests each pass a handler built as new LoginTokenResponse(this, (byte) 0), and likewise for LoginActivateResponse and LoginSubAccountResponse. Those handler classes declare a private one-argument constructor that stores the LoginActivity. They also declare a package-private two-argument overload that ignores its byte and calls this(paramLoginActivity). The byte carries no data; it is only an accessibility trampoline. The clean fix is to make the single-argument constructor package-private, drop the byte overload and call new X(this) directly. I could keep the overload for compatibility, but it is package-private, so every caller is within reach and keeping it only preserves noise.

The same pattern appears across the project: GetSubAccountCenterResponse, VerifyPasswordResponder, GetUserInfoResponse, GetAppVersionResponse, CheckUserInfoResponse, VivoLoginResponder, TempLoginResponder, the RegisterOneKeyActivity listeners, UserInfoResultHandler and UserInfoCommitResponder. Each handler class and each call site has to change together, or compilation breaks. I still need to check that no other caller uses a byte overload before I delete it. Behaviour should be unchanged because each handler still just holds its owner. A compile of the whole module is the main check. A simple test could confirm that LoginActivity's token, activate and sub-account requests still deliver their message to uiHandler.